On the home tab, tapping a future day in the monthly attendance calendar (本月考勤) correctly opens nothing. Afterwards, though, switching projects through 项目切换 and picking another project does not show that project's punches for today on the home tab. The home tab should keep showing today's punches for the current project no matter which calendar days were tapped before. A punch record that arrives without a time should show a blank time rather than break the list. A regression test should cover the whole sequence of tapping a future day, then switching projects.

In `HomeFragment.onCalendarSelect`, when `isSelect` is true, the first thing the method does is set `selectKq = true`. Only then does it check whether the tapped day is later than today in the current month, and if so it returns. When the day is not in the future, it also needs `projId > 0` before it sets `kqWorkDate`, calls `mPresenter.getWorkerSiglog(projId, kqWorkDate)` and inflates the `gzt_brkqjl_layout_labor` dialog. So a tap on tomorrow opens no dialog and sends no request, but the flag still says a calendar lookup is pending.

That stray flag is probably the whole bug. I still need to confirm how the sign-log response handler reads `selectKq`. My expectation is that it uses the flag to decide whether the incoming records belong to the day dialog or to today's grid on the home tab. If so, the next `getWorkerSiglog` result, which is the one that comes after a project switch, goes to the dialog path, and `myGridView` never gets today's punches for the new project. The fix is to set `selectKq = true` only at the point where a lookup is really made: inside the `projId > 0` branch, just before the request. This also covers the case where no project is selected, which has the same problem today.

I could instead reset `selectKq` when a project is picked, or clear it in the early-return branch. Both are patches on top of a wrong state. Setting the flag only where the request is made keeps the flag's meaning simple: "a day lookup is outstanding." It also fixes every path that might use the flag, not just the project switch.

There is a second, smaller problem in the grid adapter. It does `mdata.getIoTime().split(" ")[1]` with no check. An empty or missing `ioTime` would throw. I'll guard it with `StringUtils.isEmpty` and set an empty text in that case. A value that is present but contains no space would still fail, but the backend sends "date time" strings, so I'll leave that case alone.

The test runs in `MainActivityTest` on a `w360dp-h640dp` screen. The worker joins 北郊仓库 and is also an active member of 东站货场. That second project has a sign log for today at 07:58:00. The test waits until `rl_qdk` is enabled, taps today + 1 in the calendar, and clears the activities that were started. It then clicks `img_xmqh`, captures the `ProjectListActivity` intent, waits for both projects to load, and clicks the row whose `tv_xm_name` is 东站货场. Finally it feeds the list's result back to `MainActivity`. The test asserts that `myGridView` ends up with exactly one item and that its `tv_kq_time` reads "07:58:00". It uses `Assume` to skip on the last day of the month, since there is no future day in the current month to tap then.

That one assertion covers two things. It shows that the future-day tap left no stale state behind, and it shows that the project switch reloaded today's punches for the newly chosen project. Those are exactly the behaviours the flag placement affects.